The schedule tests do not cover two user paths. First, long-pressing a schedule row in edit mode is checked only through a synthetic long click. That skips the real touch sequence, so a bug where lifting the finger also opens the edit screen would go unnoticed. Second, nothing checks what happens when the device detail screen is recreated by a rotation, or when the user leaves before the schedule list arrives. A late answer or a timeout should not act on a screen that is already gone. I want tests that pin both behaviours down.

Today the delete test in the schedule tests calls performLongClick on the row's jobSummaryLinearLayout and then presses the dialog's positive button. That goes straight to the long-click listener. It never sends the ACTION_DOWN, the wait past the long-press timeout and the ACTION_UP that a finger produces. A row that also reacts to the release, and opens the job edit screen under the confirm dialog, passes this test. The same gap exists in the plug and scene tests. A shared helper in AppHost, longPress, now dispatches a real down, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches the up. I use it here too. After the press I assert that shadowOf(detail).getNextStartedActivity() is null, so only the dialog appears and no screen is started.

The second gap is the detail screen's lifecycle. openDetail currently takes the started intent through the started(main, DevListActivity.class) helper and keeps only the activity. With no controller, I cannot rotate it. I want openDetail to build DevListActivity with Robolectric.buildActivity from main's next started intent, call setup, and keep the ActivityController in a new field, detailScreen. detail then comes from detailScreen.get(). I should check that started(...) has no side effects the other tests rely on, beyond taking the next started activity. The until for the AC and USB row counts stays as it is.

The new test creates one everyday schedule, opens the detail, and then sets StandInPlug's schedListDelay to 3000. That way the recreated screen's list request is still pending when the user leaves. After detailScreen.recreate() I take the new activity. I assert one row on the first page right away. Because the plug's answer is delayed, that row probably comes from the device's cached jobList. So the test really checks that the recreated screen shows the schedules again without waiting. Then I tap backTextView, drive the controller through pause, stop and destroy, and idle the main looper for five seconds. That covers the delayed answer and any request timeout the screen may have armed.

That last step has no explicit assertion. The test fails only if a late answer or timeout callback throws on the destroyed activity, or otherwise fails inside the looper. I accept that, because the bug I care about is exactly a callback firing after destroy. It probably also needs an app-side change so the detail screen drops its pending work when it goes away; I still need to confirm where that lives.

Edge cases: the long-press helper uses SystemClock.uptimeMillis for the up event's time. This keeps the event time after the looper has advanced. The delay must be set after openDetail, so the first listing is not slowed down. The five-second idle is longer than the 3000 delay, so the late answer does get delivered during the test.